The chapter-picking code in the video player's chapter dialog and in the catalog fragment stores the last tapped chapter in a field named `flag`. That name says nothing about what it holds. Readers have to trace its use to learn that it guards against repeat taps. The field should carry a name that tells what it stores, with behaviour unchanged.

In ListVideoControl, `flag` starts at -1. Each time the chapter dialog opens, it is reset to `VideoDetailAct.curVideoIndex`. In the item click handler, a tap returns early if the position equals either the playing index or `flag`. Otherwise `flag` takes the tapped position, `curVideoIndex` is updated, and the player is re-initialised. The field's doc comment already calls it the position of the last chapter picked in the dialog, so renaming it to `pickedPosition` brings the name in line with that comment. This is a pure rename: the -1 start, the reset on open and the early-return condition all stay as they are.

VideoCatalogFrag has the same pattern in its click handler and in `refreshIndex`, so I rename its field the same way to keep the two consistent. That file also has `_onError` parameters called `isOnCallback` and a local list that shadows `mData`, which are worth tidying in the same pass. No behaviour should change, so a test only needs to confirm that tapping the current or last-picked chapter is still ignored and that any other tap still switches chapters.